The site-to-site wizard steps, such as the local address step, still accept the old VpnWizardContext type. The wizard's shared state now lives in a separate data model in the vpn wizard package. The steps should accept that model, so that all steps agree and the wizard builds against it.

LocalAddressStep's constructor takes a VpnWizardContext, imported from com.cisco.pdm.ui.ipsec.wizard, along with the address field and browse button. It passes the context straight to WizardStepBase through super(context). The sibling steps are moving to WizardDataModel from com.cisco.pdm.vpn.wizard, among them PeerAddressStep, SelectorStep, HostSelectorStep and DhGroupStep. If this step alone keeps the old type, the code that builds it would have to hand over a different object than it hands the other steps. So I change the parameter type and the import, and leave the rest of the step as it is.

I keep the parameter named context to match PeerAddressStep. WizardStepBase presumably accepts the new model, since the other steps already pass it through super. I still need to check any casts to VpnWizardContext in the body, and the caller that creates LocalAddressStep. A compile of the package plus a check that the step builds with a WizardDataModel would settle it.